When a material is deleted from a folder in the materials screen, Home's folder overview is probably not refreshed, so thumbnails and counts there can go stale. The wanted outcome is that deleting a file also reloads Home's folder data, and that this behaviour is covered by a test.

MaterialsTest already drives the materials screen with helpers like imageFolder, operate, tap and waitUntil, against a fake server that records requests and keeps a store. What it lacks is a check that deleting a material has effects beyond the open folder. Home builds its overview from GET /folder/findFolderWithThumb. If a delete does not trigger that call again, Home keeps a thumbnail or count for a file that no longer exists. Whether the app already reloads, or still needs wiring to, is something I still have to check in the delete flow.

The test opens the 活动图片 folder and records how many findFolderWithThumb requests exist at that moment. It then deletes 竖版横幅.png through the operate menu and confirms with OK. Three things must hold, each with waitUntil so timing is not an issue. The record with id 302 is gone from the server store. The file's name is no longer in the folder's list. The request count has risen past the snapshot. Comparing against a snapshot, rather than a fixed number, makes the test independent of how many loads happened at startup.